The Koin factory that hands out the shared EntityMoshiBuilder still reads the old singleton field name, EntityMoshiBuilder.INSTANCE. The shared builder is now reached as instance, so this factory, and its doc comment, must follow to keep compiling and keep handing out that same shared object.

ConstantsFactory is a Koin definition lambda: its invoke checks that the Scope receiver and the DefinitionParameters are not null, then returns the static shared builder EntityMoshiBuilder.INSTANCE. The doc comment promises that every call gives back the same object. The shared builder is being renamed to instance, probably alongside other files that change too, so the old reference will no longer resolve. The fix is to point invoke and the comment at the new name. I leave ConstantsFactory's own INSTANCE field alone, since that is this factory's singleton and unrelated to the rename, and other code may refer to it.

Behaviour should stay the same: the null checks remain, and the factory still returns one shared object rather than building a new one. Any other callers of EntityMoshiBuilder.INSTANCE elsewhere in the project still need checking. A test should resolve the definition twice and check that both calls return the identical object, and that it is the same one as EntityMoshiBuilder.instance.